Sorting upload samples by end time can crash or break. An end time that is missing or malformed causes a failure during comparison. Two samples with the same end time each claim to come first. Sorting should stay stable and consistent, with the latest end time listed first.

Today compareTo in UploadSample starts both dates as null and parses them in a single try block. If this sample's end time is null or does not match "yyyy-MM-dd HH:mm:ss", the exception is caught and printed, but date1 stays null. The other end time is then never parsed, and date1.before(date2) throws. The other flaw is that equal dates fall into the else branch and return -1. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks the Comparable contract. A Collections.sort over such lists can then misorder them or fail.

I will give each parse its own try block and default both dates to new Date(Long.MAX_VALUE). An unparseable time then counts as the latest and sorts first, in line with how AnsweredSurvey treats a missing dend. I prefer a default date to scattered null checks because all the comparison logic stays in one place. I'll add an explicit after() branch and return 0 when neither before() nor after() holds. The same fix goes into AnsweredSurvey, SurveyInfo and SampleDataDistribution. Tests should pin down three things. Equal end times give 0 in both directions. A bad end time does not throw and sorts ahead. Distinct times order latest-first. Existing tests whose records probably end up with equal end times may need distinct ones, since ties now keep their input order rather than being forced apart.